Many view-model lambdas get their store owner through `FragmentViewModelLazyKt.a`, a helper whose name says nothing. A reader cannot tell, without looking elsewhere, that it only unwraps the owner `Lazy`. The owner should be read straight from the `Lazy` at each call site, so the lookup is clear where it happens. Behaviour must stay the same.

In `CreationExtrasProvider`, both branches first pass the owner `Lazy` to `FragmentViewModelLazyKt.a`. They then check whether the result is a `HasDefaultViewModelProviderFactory`. If not, they fall back to empty extras or to the fragment's own factory. The same pattern runs through several sibling lambdas: `ViewModelExtrasLookup`, `ViewModelDefaults`, `ViewModelFactoryProvider`, `CreationExtrasFactory`, `ViewModelDefaultsProvider` and `ForgotPasswordViewModelDefaults`. The problem is the name. A single letter hides what the call does. I will call `getValue()` on the `Lazy` and cast the result to `ViewModelStoreOwner` at every site. Renaming the helper would also work, but it would still send readers to another file to learn something that fits in one expression.

First I have to confirm that the helper really does nothing beyond `getValue()`: no extra checks, no caching, no other side effects. Otherwise inlining it changes behaviour. `getValue()` forces the `Lazy`, so the owner is still resolved only after any supplied extras producer has been ruled out, just as now. In the second branch the `Lazy` is already typed `Lazy<? extends ViewModelStoreOwner>`, so the cast there does nothing at runtime. In the first branch the `Lazy` is raw, so the cast does the work. Once every caller is converted, I should check whether the helper has any remaining users and remove it if none do.

Tests should cover three cases. An owner with a default factory must have its extras and factory used. An owner without one must get empty extras, or the fragment's factory. A non-null extras producer must stop the lazy owner from being touched at all.